Revenue from native ads is reported only with the oid, the currency code and the raw micro amount. The report should also carry the ad's unit and the mediation adapter that served it, so native revenue can be attributed the same way as other ad revenue.

Right now `NativeAdHolder` sets an `OnPaidEventListener` on the `NativeAd` that calls `onRevenue(oid, currencyCode, valueMicros.toDouble())`. The micros go through unconverted, so 1500000 micros becomes 1500000.0. Nothing about the `AdUnit` or the mediation adapter reaches the report. I would rather not widen the `onRevenue` call with more arguments, because that copies the attribution logic into each holder. Instead I hand the `AdValue` to the existing paid-event handler, which is unclearly named `j_2`. I build it with the resolved oid, the holder itself and a type code of 2, which is probably the native format.

I still need to check several things. That handler must accept this holder and read the unit and adapter from it. The code 2 must really mean native. I also need to see how it treats the micro value, since the old behaviour passed raw micros. A test should fire a paid event of 1500000 micros and check the reported oid, unit, adapter and amount.